The `exists(Locus, DatabaseWrapper)` method in the sport adapter stores its count-query result in a local named `delete` and then returns it. The name is misleading, and the comments around it are noisy. I want the code to read clearly, with no change in behavior.

Right now `exists` runs a select-count on `Locus` using the condition from `buildIdCondition(model)`. It puts the `hasData(transaction)` result in a boolean called `delete` and returns that. The comment says it returns "the result unchanged", which only makes sense because the odd variable is there. The name `delete` hints at a removal that never happens, so a reader could easily misread an existence check as a destructive one. Also, the comment above `getPrimaryConditionClause`, saying untyped overrides forward to typed Locus methods, adds little beyond what the cast already shows.

The fix is to return the query expression directly and trim the comment to say only that the method is true when a row's id equals `model.id`. I'll also drop the override comment. Renaming the local to something like `exists` would also work, but a one-expression return is simpler. The query, its condition and the transaction argument stay exactly the same, so callers need no changes. Any tests for `exists` returning true and false should still pass as they are.